On the call banner, the action buttons (microphone, speaker, answer, decline, end) can wrap their labels onto two or more lines when several of them share the row. Each shown button's label should read across on a single line so the banner stays tidy and legible.

The banner row in CallScreen is a centred LinearLayout that simply adds mute, output, answer, decline and end with default wrap-content params. On a narrow screen, or with longer localized labels, the buttons compete for width and the text breaks across lines. Default Button styling also uppercases labels, which widens them further. I want the shown buttons to split the row evenly with weight 1 and zero width. Each label should be forced to one line, and it should be allowed to shrink uniformly between 10 and 14 sp rather than wrap or clip. I'll also turn off all-caps. Buttons hidden via visibility don't take space, so the weights are shared only among the visible ones.

The test belongs in CallTest right after the banner reaches the waiting-for-answer state, since that is when several buttons are shown together. It should take every shown Button from ViewFinder and assert that its layout's lineCount is 1, using the label text as the failure message.